The workflow system-status handler has picked up a number of local variables that are assigned and then never read. Examples are leftover URL strings, an unused resource bundle, unused page and context lookups, and a function-name string that is built up inside a loop and then dropped. They clutter the handler, set off unused-variable warnings, and make readers think the values matter. Some of them also do needless work, such as resolving a servlet path on every iteration. Please clean these out without changing what any page, link, drop-down or graph does.

The handler builds the system-status page: table rows, the roll-up business object, drop-down data, drill-down hrefs, graph links and function render flags. Across several methods, locals are declared and never used. In the page-processing method, `lAppsName` is read from the "target" property and ignored. In the event handlers for the WIT page, table selection, the purge page and the page-code redirect, `url` (and in one place `result`) is declared null and never assigned again, because navigation goes through `OAMHandler.setNavRoute` with an `ArrayMap` of properties. In the status-list loop, `size` is taken from `list.length` and never read. In the render-flag method, `page`, `bc` and the concatenated `lFunctions` string are all unused. The only output there is `lDataMap` and the console line.

Some of these unused locals are more than noise, because they make calls. `getDropDownData` loads the `WfResourceBundle` into `bundle` and never touches it. `getHrefUrl` computes `url` with `BajaUtil.getServletContextPath` and then builds its result another way. It loads the same bundle name into `rb` a few lines later. The graph-building loop calls `getServletContextPath(bc, THIS_PAGE)` into `pageName` on each of its `MAP_COUNT` passes and never uses it. The links are built from `lMap` and `lEventParams` instead. Removing these calls is where I need to be careful. If any of them had a side effect the rest of the method relied on, dropping it would change behaviour. `ResourceBundle.getBundle` only caches and loads. The same bundle is still loaded elsewhere in the file under the same name, so a missing-resource failure would still appear in the same flows. `getServletContextPath` is probably a pure path computation. I still need to check its body to confirm it does not register or cache anything. `BajaRenderingContext.getPage` and `getBajaContext` look like plain accessors.

I am deleting the dead code rather than putting it to use. Nothing in these methods points to a missing consumer. The hrefs and redirects already work through the nav-route and event-parameter mechanisms. Wiring the leftover `url` values back in would change the generated links, and that is not what is wanted. I am also not suppressing the warnings, because that would keep the misleading code. The `String url` in the graph method is still declared and used for the drill-down links, so it stays. Only `pageName` goes.

There are a few edge cases to watch. In the graph loop, removing the servlet-path call must not move or drop any of the `lMap.put("target", ...)` work that follows it. In the render-flag method, the per-iteration reset of `lRender` and `lDisable` and both `lDataMap.put` calls must stay exactly as they are. The null-`pValues` behaviour described in the comment depends on code I am not changing, so it should stay as it is. The `System.out.println` in that loop is a separate question, and I am leaving it out of this cleanup. Once a variable is removed, I need to check each method still compiles. In the page-processing method, `lAppsName` might be read further down, so I will search for it before deleting the declaration. Imports such as `ResourceBundle` and `BajaUtil` are probably still used elsewhere in the file, so they likely stay. I should confirm that before touching them.

Nothing outside this file should need to change. Every item is a private local, and no method signatures are affected.

Testing should show that nothing visible moves. The hrefs from `getHrefUrl` should be byte-for-byte the same as before. The graph should still produce one drill-down link per bar, with event gotoWITPage and pageCode i, for all `MAP_COUNT` bars. The drop-down data should come out the same whether or not the GSC is present. The render-flag map should still hold an `_R` and a `_D` entry for each function with the same values. A warning-clean compile of the file should confirm the unused locals are gone.